Lookups in the indicator permission map return an untyped value, so every caller in the K-line landscape screen and related fragments has to cast the result to ZyIndicatorListEntity.ZyInPermBean by hand. The redundant casts clutter the code and hide type mistakes. Permission lookups should return the right bean type directly, and callers should read cleanly without casts.

In the landscape K-line fragment, two call sites look up an indicator's permission through IndicatorPermissionManager.getInstance().getPermissions().get(...) and cast the result to ZyIndicatorListEntity.ZyInPermBean. One is the method that picks the period page and falls back to klineLandscapeActivity.getPeriodPage(). The other is the loop that skips indicators already in indicatorMap. The cast is there because the map comes back raw, or at least is treated as raw. If getPermissions() is typed with the bean as its value type, the cast is dead weight. The same pattern appears in KLineHorizontalBaseFragment (getZyIndicatorData and getZyNativeIndicatorData), and the news list fragment has a similar cast on a list element.

I am dropping the casts and not adding local helpers. Behaviour stays the same: the null checks on the bean, its params and its periods are all untouched. This only compiles if getPermissions() declares a generic map with ZyInPermBean values, so that signature needs a look and probably a change in the manager. The news list in the other fragment probably needs its generic type too. I also need to check for remaining raw uses elsewhere. A test only needs to confirm that these call sites compile and that missing indicators still take the fallback path.